The toolbar's click-listener setters are named differently in each screen's binding: setActionClick, setBackClick, setSecondActionClick, setClickListener, setOnLeftClickListener and others. The coupon screen's binding should wire its three toolbar callbacks through the toolbar's standard listener names. That keeps it consistent with the other screens and keeps it compiling against the toolbar.

In CouponBinding2, the full-rebind block calls mToolbar.setActionClick with mCallback11, setBackClick with mCallback7 and setSecondActionClick with mCallback9. Other bindings are moving to one set of names: setOnLeftIconClickListener, setOnRightClickListener and setOnMenuClickListener. The toolbar probably no longer offers the old per-screen setters, so this binding has to follow.

The mapping is role by role. The back callback goes to setOnLeftIconClickListener and the primary action to setOnRightClickListener. The second action, mCallback9, goes to setOnSearchClickListener. That assumes this screen's second action is the search icon, which I should confirm in the layout before relying on it. The callbacks and the dirty-flag condition stay the same, and the button and titleText listeners are untouched. Other bindings that use the old names need the same renaming. A test should tap the back, right and search icons and check that each one fires callback 7, 11 and 9 respectively.